The level state uses vague field names. The crumbling-tile table is called `slots`, and the bounced tile's position is stored as `cursorRow`/`cursorIndex`. Someone reading the player, renderer or tests has to work out what these mean. Rename them to say what they hold, and keep behaviour exactly the same.

The renderer keeps a 12×6 int table called `slots`. Each entry holds an active flag, a step count, the tile's row and column, and where it was last stood on. The player bumps the count when standing on a type-8 tile and clears the tile when the count reaches 7. `cursorRow` and `cursorIndex` record which tile the hero landed on when bouncing, so the renderer can offset that one tile by `bounceOffset`. Nothing about them is a cursor, and the player's comments already call type-8 tiles crumbling tiles.

I'll rename them to `crumbling`, `bounceRow` and `bounceCol`. That pairs row with col, matching the `row`/`col` loop variables. The renderer, the player's landing code and the level test all have to follow. So do comments that say "slot" and the local `slotIdx` in `initEntities`. The test assertions must stay numerically identical: bounce at row 2, col 3, and a crumbling entry at 8,3 with a count of at least 7. That shows the renames changed no logic.